Colours taken from image palettes come out wrong: the reply count tint and the darker status bar colour on the comments screen don't match the artwork, and the same mismatch appears in profile and timeline card toolbars and scrims. They should match the source swatch.

The palette target copies the colour array into hsv2, replaces its third component with newValue for the status bar, and converts both arrays with Color.HSVToColor. The array probably comes from a swatch's getHsl(), so HSL values are being read as HSV. Hue survives, but saturation and lightness are misread, which gives colours that are off and often too dark. The hsv naming is misleading here. In ProfileActivity and TimelineCardTracksActivity the HSL array is converted unchanged, so there I use swatch.getRgb() directly and drop the Color import.

Here I can't just take the RGB value, because the status bar variant changes the third component. With HSL, that component is lightness, so setting it to newValue still makes sense. Converting with ColorUtils.HSLToColor keeps that adjustment and fixes the base colour. I need to confirm where hsv and newValue come from. A test should feed a known swatch and check that the reply count colour equals the swatch's RGB. It should also check that the status bar colour keeps the same hue and saturation with the adjusted lightness.